The Robolectric tests for the voice recorder app lean on separate helper classes, one for the recordings list screen and one for the recording screen. The helpers overlap, their names for the same idea differ (idleFor versus seconds, serve, and several start routines), and each test file keeps its own private database queries. This makes tests harder to write and read, and keeps the list and recording suites from sharing a single way of driving the app. The wanted outcome is one shared test toolkit that every suite imports, with consistent helper names, and tests whose behaviour does not change.

Right now ListSlipTest statically imports everything from ListAppStart. It gets the list screen from a bare list() call. It finds a row with row(a, index), passing the activity. It also has its own private rows(String path) helper, which opens VoiceDatabase, counts voice_table rows for a file_path through a raw Cursor query, and closes the database again. RecordingScreenTest draws on a different helper, RecordingFlow. The same concepts, such as starting the app, letting time pass and querying the database, end up written twice under different names.

I am bringing these together in one package-private AppKit class and pointing every suite's static import at it. Getting to the list becomes list(start()): the start step is explicit and the list screen is opened from it. I expect ListScreenTest and ListSlipTest to share this, while RecordingScreenTest uses main() for the main activity. Row lookup takes the ListView, so row(listView(a), ...) works on any list rather than only the activity's. The row counter moves into the toolkit as rows(File), which lets ListSlipTest drop its Cursor import and private query. Time helpers merge into ms(...) and idle(), replacing idleFor, seconds and serve. I am doing this rather than keeping two helpers that import each other, because that would leave the mismatched names in place.

Every call site in the three test files, plus any others, needs updating. The old ListAppStart and RecordingFlow helpers probably become unused and need a check before removal. The assertions themselves stay exactly as they are. The delete test still has to prove that the file is gone, that rows() returns 0 for that path, and that the list shows C_note.mp3 and a_talk.wav in that order. Each suite should pass unchanged against the new toolkit.